The request wrapper used when a client call is copied for body interception is written against types and accessors with unclear short names (a_2, b_2, F(), M() and so on) rather than the Ktor client API. It should implement Ktor's request interface directly, so it builds against the library and can be read and maintained alongside the other client wrappers.

Today DelegatingCall keeps the wrapping call and an origin request in private fields and overrides a set of unclearly named functions. Each one forwards to origin, except M(), which returns the wrapping call. Its neighbours (DelegatingResponse, InterceptedCall, the wrap extension and BodyInterceptor) are being moved onto HttpClientCall, HttpResponse and HttpClient together. So this class has to become an HttpRequest over an origin HttpRequest, or InterceptedCall cannot assign it to `request`. In Ktor the owning call is a property, so I declare `call` in the constructor as an override instead of keeping a getter function. Method, attributes, headers, url, content and coroutineContext become getter properties that read origin on every access. The doc comment still holds: everything except the owning call forwards.

I also need to forward `content`, because HttpRequest requires it. A test should check that a wrapped call's request reports the wrapping call as `call`, and that method, url, headers, attributes and content match the origin request's.